The native-ad loaded callback that swaps the shimmer placeholder for the ad content takes its ad as an unclear type, c_2 from y7. It should take the real Google Mobile Ads NativeAd type, so the handler says what it receives and lines up with the other ad code.

Today AdLoadedHandler extends h_2 and implements l_2. Its generic b(Object) casts the incoming ad to y7.c_2 and passes it to onAdLoaded, which reads mode, content and shimmer to swap the placeholder. The name c_2 tells a reader nothing, while the surrounding ad code, such as NativeAdPair and the load callbacks, is moving onto com.google.android.gms.ads.nativead.NativeAd and LoadAdError. So I retype the cast and the onAdLoaded parameter to NativeAd and drop the y7 import. The body of onAdLoaded stays as it is.

The cast still happens at runtime, so whatever invokes b must really deliver a NativeAd. If y7.c_2 is not the same class, every load would throw ClassCastException. I still need to check what the loader passes in, and any other caller of onAdLoaded that hands in c_2. A test should feed b a NativeAd and confirm that the shimmer is swapped for the content and that b returns Unit.INSTANCE.